In the report advanced-search sheet, two things misbehave. When the approval type is 0, the disabled approver checkbox should get a light grey background, but it looks transparent. Running a search more than once leaves the report list listening to earlier result sets, so old observers pile up and stale data may still arrive. The grey should show, and each search should drive the list by itself.

The approver checkbox gets its colour from setBackgroundColor with 0xEDEDED. Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. That is why the grey never shows. Writing it as 0xFFEDEDED makes it opaque and keeps the same RGB value.

The search path sets reportListFragment.reportPagedList to a new LiveData from PagedDataProvider.INSTANCE.getData(getReportPageWork). It then observes that with the list fragment as lifecycle owner, because this sheet is dismissed and its own lifecycle is not usable. The old LiveData is never cleaned up, so its observer stays attached for as long as the fragment lives. Each new search adds one more. Before swapping in the new list, I remove the previous list's observers for that owner, using removeObservers(reportListFragment) with a null check for the first search. Calling removeObserver on one observer would mean keeping a reference to it, and I'd rather not. A test should run two searches in a row and check that only the newest LiveData has an active observer.